The résumé PDF builders use a crude slang word as a variable name and inside log messages when the first cover letter is missing, and Curriculo5 calls the same value `fundo`. These names are unprofessional and misleading. The variables and log text should plainly describe the cover letter, with behaviour unchanged.

In Curriculo5 the first entry of `usuario.getCoverLetters(context)` goes into a variable named `fundo`. That happens only when the list is non-empty, which protects `get(0)`. The variable is then checked for null just to log either "entrou . indexCoverLetter" or a message built on the crude word. Curriculo1 has the same pattern, and the same word names the bold toggle in its paragraph parser. CoverLetterFile logs the same text. The names describe nothing and the log line is embarrassing to read. I am renaming the variable to `coverLetter` and changing the message to "coverLetter is null..." so each log matches the variable it reports on.

This is a pure rename. Control flow, the empty-list guard and the "okok" tag stay exactly as they are. I am keeping the change to a rename and not reworking the logging, so the risk stays low. The other résumé templates probably share this block, so I should search the whole project for the word and for `fundo`. There is no behaviour to test beyond the project still compiling, and log filters keyed on the old text will need updating.